In BranchType and the other integer-backed Hibernate UserType classes, the nullSafeGet and nullSafeSet parameter names are misleading. The owner argument is called "branch", and the value being written is called "bt". Readers assume these are branch objects. The parameters should say what they are, consistently across all these types.

In BranchType, nullSafeGet names its third parameter "branch", but Hibernate passes the owning entity there, and the method never uses it. It reads the int column and hands it to parseBranchType. nullSafeSet names the value "bt". When that value is null it writes NORMAL_BRANCH, and otherwise it writes the cast value's branchType. The same naming shows up in the sibling types (CorpNature, ClientActionType, Platform, VersionType and others), so it was probably copied across. That makes "branch" look meaningful in classes that have nothing to do with branches.

I am renaming the parameters to "owner" and "value", which match what the interface passes and the "owner" already used in replace(). Only the names change. The null-to-default writes and the casts stay as they are. Local variables need a check for clashes. In nullSafeSet, "value" is only a parameter. In nullSafeGet, the local int is already called value, but the parameter becomes owner, so there is no conflict. No behaviour changes, so the existing tests should cover it. A round-trip test of null and non-null values would confirm that.